In FontChangeAction, two places show a figure's font in the combo box: the selection handler and the attribute-change handler. Both repeat the same steps. They remember the font, detach the action listener, select the font name, and reattach the listener. This duplication is easy to let drift, for example by forgetting to detach the listener in one place, which would apply the font back to the figure. Refactor so both paths share one behaviour, with no visible change.

Today, when exactly one figure is selected and its font attribute is non-null, the code sets lastSelectedFont. It then removes this action as a listener from the target combo, calls setSelectedItem with the font's name, and adds the listener back. attributeChanged does the same four steps when the event's attribute key matches getAttribute() and the font is non-null. The explanatory comment about why the listener is detached sits only on the selection path. I want one private helper that takes the Font, so the invariant and its comment live in one place.

The null checks stay at the call sites, so the helper can assume a non-null font and call getName() freely. Behaviour should be identical. A test should select one figure with a font and fire a font attribute change. It should then check that the combo shows the font name and that lastSelectedFont is updated. It should also confirm that actionPerformed does not fire, so the figure's font is not reapplied. StrokeDashAction has the same repeated pattern around lastDashes, and I'm giving it a matching helper for consistency.